In RecoverChatManager, the local that holds the builder returned by topic.s() is named `set`. That reads as if it were a setter or a collection, when it is really a get-query being assembled. Rename it so the recovery loop is easier to follow. Behaviour must not change.

Inside the recovery loop, each chat id is resolved to a Topic. The code takes a Topic.MetaGetBuilder from topic.s() and calls f(), k(), i(0) and d() on it. It calls n() only when topic.X() is true. It then passes the result of a() to topic.c1(null, ...), and the reply handler checks for code 303. The builder variable is called `set`, which suggests a setter or a collection rather than a query. The same pattern is being renamed to `getQuery` in ChatHelper, so I'm using that name here too for consistency.

This is a rename of a local variable only. The call order, the argument 0 to i(), the topic.X() condition and the success listener all stay as they are. I have to update every use inside the try block so that nothing still refers to `set`, including the use in the c1 call. No other code depends on a local name. A test, if there is one, only needs to confirm that recovery still issues the same meta-get and still handles the 303 reply as before.